The voice search data binding class overrides its binding lifecycle methods under short, unclear names such as Z, W and k. This makes the class hard to read and maintain. The names should clearly say what each method does, matching the other binding classes being renamed alongside it.

Right now the constructor starts mDirtyFlags at -1L and then calls Z(), which sets the flags to 1L and calls w0() to schedule a rebind. W() reports pending work whenever mDirtyFlags is nonzero. k() clears the flags to 0L. The logic is fine, but the names hide what each step does, and even the constructor comment has to mention "Z()". I'm renaming rather than adding wrappers, because parallel names would leave two entry points for the same behavior. The new names are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment is updated to match.

The @Override annotations mean these names must match the base binding class exactly. That class, and every other generated binding such as EmailRegisterBindingImpl, LoginBindingImpl and ServiceBindingImpl, has to switch in the same step, or compilation breaks. Any callers of the old names need a look too. The flag values and synchronization must stay exactly as they are. A test should build the binding, check that hasPendingBindings() is true after construction, then call executeBindings() and check that it turns false.